Loading an MSPDI schedule and receiving a started item both parse XML through a hand-built javax SAX parser. That setup exists only to imitate namespace-aware parsing where the Android parser is missing, such as in Robolectric tests. On a device this bypasses the platform parser and adds parser-configuration plumbing to production code. The app should parse these streams with Android's own XML parser, honouring the requested encoding and still giving handlers their localName. The unit tests must keep working under Robolectric without the production code having to accommodate them.

Today the MSPDI load method wraps the stream in an InputSource and sets its encoding from encoding.name() with '_' turned into '-'. It then hands that to a namespace-aware SAXParser from the private helper newNamespaceAwareParser, and wraps ParserConfigurationException in SAXException. synchronizeFile uses the same helper. The started-item insert in SyncReceiverProvider does the same and even declares ParserConfigurationException. The handlers compare localName, which is why namespace awareness was forced. But android.util.Xml.parse(InputStream, Encoding, ContentHandler) is already namespace-aware on a device and takes the encoding directly, so the workaround only matters where that native parser is absent, which is probably just Robolectric.

So I move the emulation out of production and into a Robolectric shadow of Xml. Its parse reproduces the old behaviour: an InputSource with the dashed charset name, a namespace-aware factory, the handler set on the XMLReader, and ParserConfigurationException rethrown as SAXException. The load path and insertStarted then call Xml.parse directly, and insertStarted drops ParserConfigurationException from its throws clause. synchronizeFile calls sp.parse(is, dh) on a SAXParser and I leave it on that parser. With the helper gone, the factory setup and its localName comment move inline there, keeping that path out of scope. The now-unused imports go. I still need to check that Xml is imported in this file, and that the shadow is registered in the test configuration where these paths run.

A test under Robolectric should load an MSPDI sample through the load path and check that tasks are built from localName-matched elements. It should do this for each encoding the callers pass, so the charset-name mapping in the shadow is exercised. A received started payload, both compressed and plain, should still parse into the expected rows.